The movie list screen no longer fits the rest of the app. The code that handles the movie list reply still refers to a details model, a nested response type, list fields and a recycler view field that no longer match the activity, the shared movie model or the list adapter. The screen therefore cannot be built against them. The wanted outcome is that the reply again fills the activity's full movie list and its three column lists with the shared movie model, and shows them through the adapter on the activity's recycler view. The movie screen should work as it did before.

The callback turns the reply into a flat list and three columns. It creates a MovieDetails for each entry of each category's list, typed as MovieListResponse.Movie. It deals each entry into firstColumnMovies, secondColumnMovies or thirdColumnMovies by movieIndex % 3, and adds every entry to allMovies. It then builds a MovieListAdapter from the three column lists and sets it, with a DefaultItemAnimator, on PEOMovieListActivity.movieRecyclerView. Any exception in that block is logged, and the comment says it signs the user out.

The problem is that these names no longer agree with the code around them. The activity declares its lists as List<Movie> with the names movieList2, movieList3 and movieList4, and its static view is recyclerView. I am also renaming its first list from movies to movieList, so that it matches the others. The adapter is moving from MovieItem to Movie for its three constructor lists. The nested response type the loop walks over is probably called MovieItem now as well, and I still need to confirm that against MovieListResponse. So the callback has to build app.model.Movie objects, iterate over MovieListResponse.MovieItem, and write into the activity's fields under their real names.

I could give the activity descriptive field names instead, but other code probably already reads movieList2 through movieList4 and the static recyclerView. The smaller, consistent step is to make this callback use the names that exist. The column lists are numbered from 2, which is unclear, but I keep them as they are. The mapping holds: movieList2 is the first column and goes first to the adapter, then movieList3, then movieList4. The full list, movieList, still receives every movie in reply order.

The distribution logic itself does not change. movieIndex is not reset per category, so columns keep rotating across category boundaries. The comment's example still holds: 2 movies then 4 fill indexes 0 to 5 into columns 1, 2, 3, 1, 2, 3. Each reply still allocates fresh lists and replaces the static adapter, so a late reply simply overwrites the earlier one. The field copying from the response item into the model goes through unchanged apart from the types. Still, I need to check that Movie has every field being set, such as id, title, synopsis and language. The adapter now reads thumbPoster, so Movie needs that too, and I should confirm the copying fills it.

A test should feed a reply with two categories of 2 and 4 movies. It should check that movieList holds all six in order and that movieList2, movieList3 and movieList4 hold indexes 0 and 3, 1 and 4, and 2 and 5. It should also check that the adapter on recyclerView gets those three lists in that order. A second case with an empty body list should leave all four lists empty and still set an adapter.